Calling withName on anything built by IBISComponentFactory gives back a general type, so every caller has to cast the result back to the concrete component, such as IBISJToolBar, IBISJButton, IBISJTextField or IBISJCheckBox. Naming a component should keep its specific type, so these noisy and fragile casts can go.

Right now the toolbar here is built with IBISComponentFactory.createToolBar().withName("Toolbar") and then cast to IBISJToolBar before it goes into localToolBar. The factory already returns the concrete component, so the type is lost in withName. It is probably declared once on a shared supertype and returns that supertype. The same cast pattern repeats across many panels and dialogs for buttons, text fields, check boxes and toolbars. Each of those casts is unchecked at compile time and would only fail at runtime if the factory ever changed.

I'd rather change withName so it returns the receiver's own type, either through a self-referencing generic or covariant overrides. That is better than adding named overloads to every factory method, which would multiply the API. Every call site can then drop its cast. A few still need a look, like the IBISJComboBox cast on createComboBox in IBISValidateSettingsEditDialog, to see whether combo boxes get the same treatment. A test should check that withName returns the same instance, still typed as the specific component, with the name set.